The main-page tests don't cover three behaviours we rely on. A signed-in user who already has an account should land on the 推荐 tab and never see the account-completion page. Switching between 剧场, 分类 and 推荐 should keep each tab's content and never bring up that page. The load-more footer on 分类 should turn off once the last page has loaded. We want tests that fail if any of these regresses.

The existing MainTabsTest drives the main page from the start through ScreenTestSupport, which provides helpers like openMain, click, waitFor and top. What it doesn't pin down is when AccountCompletePage appears, whether tabs keep their state when you switch away and back, or how the load-more footer behaves on the final category page. I'll add three tests. The first sets a device id and a saved 用户模型 with 用户索引 10001 and 账号 "tester01", starts on the main page, waits for the recommend content "雾港追缉", and asserts AccountCompletePage.INSTANCE is absent from NavStack.stack. The second uses openMain, then goes 剧 场 → 分类 → 推荐 and waits for "长河长歌" again. That shows returning to 推荐 brings back its earlier content, and the completion page is not pushed again along the way.

The third opens 分类 and waits for "黄金列车", then asserts that loadMoreFooter() is enabled. Rather than clicking the footer by text, it invokes its onClick attribute directly as a Function0, which probably avoids problems matching the footer's label. It then waits for "月光剧场" and asserts the footer is disabled. I need to check that setDevice, setSavedUser, startOnMainPage and loadMoreFooter exist in the support class and that the fake data ends paging at "月光剧场". The only new import the file needs is 用户模型.